The bill-payment and send-money screen tests reach a "logged in" state by setting fields such as wallet balance, TPIN flags and device id directly on the application object. That state may not match what a real login produces, so the tests can pass against a session the app would never build. The tests should start from an actual login answered by the fake server, with a chosen balance.

Right now the electricity test's setup calls `BillScreens.loggedIn(1000.0)`. Other tests do similar things: the gas test also forces `setTpinStatus("0")`, and the send-money test sets login data, balance, TPIN and device id by hand and later forces the payment gateway to "1". Each of these guesses at a field the login normally fills. If the login parsing changes, or a screen reads a field nobody thought to set, these tests won't notice. I'd rather drive the real login with a reply that carries the wanted balance, then do only the post-login screen preparation that `BillScreens` still has to supply. The payment gateway and TPIN state should then come from that reply, not from setters.

The catch is that logging in goes through the same fake server, so every request count in these tests moves. The counts move by three, so the login probably makes three requests. The "no request sent on validation error" checks become `assertEquals(3, …)`, and the "at least N after paying" checks rise by three. That keeps them meaningful as "nothing beyond login". In the send-money test, a dialog may be left over from login, so "no dialog" has to become "no showing dialog". The now-unused `assertNotNull` imports go. I still need to check the other bill tests for the same setup.